The HTTP helper wrappers in HttpUtil each copy the result of fetchCookie into a throwaway local, usually named headers0, and use it once in the next line. The same pattern shows up elsewhere: a temporary that is returned straight away, and a redundant String.valueOf inside string concatenation. None of this changes behaviour, but it adds noise, and a reader has to check whether the local is used again. I want these spots inlined so each wrapper reads as a single forwarding call, with the same arguments reaching the same underlying http methods.

asynPost, asynPostJson, asynGet, post, postWithoutEcrypt, asynPostFile and asynPostWithoutEcrypt each call fetchCookie on the caller's headers, or on null in the two-argument asynGet. They store the result in a local and hand that local to the matching http method along with the other arguments. The local has no other use, so folding the fetchCookie call into the argument list keeps the behaviour exactly as it is. fetchCookie is still called once per request and in the same order relative to the delegation. The url, params, files and callBack arguments pass through untouched. asynPostWithoutEcrypt still builds a fresh empty HashMap for params, and postWithoutEcrypt still forwards to http.post just as post does.

I am keeping this a pure inline. Wrapping all of them in one shared private helper would also remove the repetition, but the calls go to different http methods (asynPost with and without files, asynPostJson, asynGet, post), so a helper would need several overloads and would hide more than it saves. Whether postWithoutEcrypt should really differ from post is a separate question, and I'm not touching it here.

The same cleanup applies in other places. In MainPresenter's onError handlers, String.valueOf(fid) inside concatenation is redundant, since concatenation converts fid on its own. In ViewUtil.inflate and JsonCallBack.proccess, a temporary is returned immediately. The log text, the generic cast and the AllowSingleQuotes parsing all stay as they are. No new test is strictly needed. If one is added, it should pin down that each wrapper passes the fetchCookie result through to the http layer, including the null-headers path of asynGet.